In the app-rating dialog, the submit button does not reliably follow the stars the user picked. Whether it asks for written feedback or sends the user to the Play Store depends on a shared rating value instead of this dialog's own selection, so a stale or unrelated value can send someone down the wrong path. Submit should act on the rating chosen in this dialog: up to four stars asks for feedback, anything higher goes to the Play Store. The reset after leaving must clear that same rating.

Today the `btn_feed_submit` branch tests `RatingState.rating <= 4` to choose between reading `feedbackInput` and calling `gotoPlaystore`. Its own comment points out that it reads `RatingState.rating` and not `selectedRating`. The cancel-button "yes" path and the Play Store path also zero `RatingState.rating`. The fragment already keeps a `selectedRating`, probably set when the `RatingBar` listener fires. So there are two sources of truth, and the decision uses the one this dialog does not clearly own. If the shared value is stale or never updated for this dialog, the user's tap on the bar is ignored.

I am switching the comparison and both resets to `selectedRating`. I am not keeping `RatingState` in sync from the listener, because that keeps two values that can drift apart. The threshold stays exactly `<= 4`. A rating of 4 still goes to feedback, and anything above it, such as 4.5 or 5, goes to the Play Store. Both resets set the value back to 0.0 so a later flow does not reuse it. I still need to check whether anything else reads or writes `RatingState.rating`, and whether it can go away. I am also changing the binding import to `RatingBindingBase` aliased as `FeedbackFormBinding`, so the rest of the file keeps compiling unchanged. A nearby view holder now resolves `message` through the app's own `R`.

Tests should pin down several cases. Choosing 4 stars and submitting requires feedback, and whitespace-only input is rejected. Choosing 5 stars opens the Play Store and resets the rating to 0.0. A leftover shared rating value must have no effect on the decision.